The test channel's HTTP log page never shows anything useful. Requests made through the app's shared OkHttpClient go only to the info log actions as a method-and-URL line, and their responses are recorded nowhere. Testers want every exchange, the request line plus the response body, to be kept while logging is on. This lets them inspect and copy what the server returned from inside the app.

Right now the interceptor in DefaultHttpFactory adds the global RequestHeaders and, when HttpConfig.logEnabled is true, passes "method url" to each of HttpConfig.infoLogActions. It then proceeds, and on an IOException it calls errorLogAction and rethrows. Nothing keeps the response, and the log page's in-memory list is going away in favour of a file-backed store that reads each line back as an HttpLog. So this interceptor has to be the one that writes each exchange into that store. I build the request line once and reuse it for both the info actions and the record. After chain.proceed returns, I record an HttpLog of that line and the body, still only under logEnabled.

I read the body with peekBody rather than body().string(), so the caller can still consume the response. The Long.MAX_VALUE cap means a large download gets buffered whole into memory and into the log file. That is acceptable for a test-channel tool, though worth keeping in mind. Failed requests throw before anything is recorded, so only completed exchanges show up on the page. A test should check that a logged request shows up with its response body, and that the caller still receives the full, unconsumed body afterwards.